The C1 sections test skips the step a user actually takes. It puts the activity straight into the execution manager and then runs the execute action, so it never checks that choosing an activity of the current task picks up that activity's existing historical before the sections appear. We want the test to start from the user's choice of activity on the task, and still show the sections with their statuses (the answered one complete) and open a tapped section's items. That way the resume path is covered too.

Today the test's seed creates the activity task with id 100, "Shelf check", along with sections, an activity historical and an answered field historical. It then sets both the current task and the current activity task on TaskExecutionManager. The test method runs ActionExecuteActivityTask on the action thread and waits for ActivitySections to start. Because the current activity is pre-set by hand, the test assumes the selection has already happened. It never proves that selecting the activity finds and resumes the seeded historical. A regression in that lookup could go unnoticed, as long as the execute step alone still works from the manually primed state.

I'll drive the flow through ActionSelectActivityTask instead, passing it the host activity and the seeded activityTask. I also drop the manual setCurrentActivityTask call, so the action has to set up the current activity and historical itself. That means activityTask becomes a field rather than a local in seed. I still set the current task, since selecting an activity happens inside a task. The alternative of keeping the manual setup and just asserting on the historical afterwards would still bypass the selection logic, so I don't take it. I'll check that the action's constructor really takes the host and an ActivityTask, and that the action probably goes on to the sections screen rather than stopping at some intermediate screen for this seed.

The test should pin three things. The started intent targets ActivitySections. Each section shows its status, and the answered one is complete, which only holds if the seeded historical was resumed and not replaced by a fresh one. Tapping a section opens its items. I'll update the class comment so it says that starting an activity of the task resumes its historical.